The home screen can open without its React view when no earlier screen preloaded it, for example when the activity starts straight from sign-in. It then gets a null root view and manager. Home should build its React content itself if needed. Tearing it down should also clear the cached view so a later visit starts clean.

Right now RootActivity takes mReactRootView and mReactInstanceManager from HomeReactPreLoader.getRootView() and getManager(). The comment assumes the React view was built before this activity. When no earlier screen ran the preloader, both are probably null, and initbottomBar hands that null root view to HomeFragment. The fix that fits the existing design is to call HomeReactPreLoader.init(this) just before reading them. If no earlier screen preloaded, home builds them here. I assume init reuses what is already cached, and I still need to check that. Doing the lazy build inside the getters would hide the need for a context, so an explicit call at the point of use reads better.

In onDestroy, after unmounting and calling HomeReactPreLoader.onDestroy(), I also clear CACHE_VIEW_MAP and CACHE_MANAGE_MAP. Otherwise a later visit could get back an unmounted view. A test should open RootActivity straight after sign-in, check that the preloader's modules work, and destroy the controller so the next test starts with empty caches.